The SpecSpacing API model types its kind field as the generic SpacingKind, and its constructor and first child serializer use that type too. Other spec models, such as SpecSlope with SpecSlopeKind, each have their own kind enum. SpecSpacing should take and serialize its kind as its own spacing-kind enum, so that it matches the API contract and its sibling models. Without this, spacing specs may read or write kind values that belong to a different enum.

Today SpecSpacing holds kind as SpacingKind. The constructor that takes the seen bitmask accepts SpacingKind, and it requires all three presence bits (mask 7) before anything is assigned. The first entry in $childSerializers lazily returns SpacingKind.Companion.serializer(). The two BigDecimal entries each use their own ClassSerializer over BigDecimal. The models that sit alongside it are moving to per-model enums: SpecSlope uses SpecSlopeKind, and ResolveConflictRequest switches to ConflictKeep. So I am retyping kind to SpecSpacingKind in three places: the field, the constructor parameter, and the lazy serializer for element 0. The field and the serializer have to change together, or the decoder would hand the constructor the wrong enum. I keep the BigDecimal serializers and the mask check as they are.

I could keep SpacingKind and map between the two enums, but that would leave the wire names tied to a shared type. The model should own its enum. SpecSpacingKind presumably needs to exist with a Companion.serializer(), and that still needs a check. SpecSpacing$Companion, the generated serializer, and every caller that builds or reads SpecSpacing.kind probably refer to SpacingKind and need updating too. A round-trip test should decode each spacing kind value together with dia and spacing, then encode it back. It should also confirm that input missing any of the three fields is still rejected.